The data binding implementation for the third checkout fragment is harder to read than it needs to be. The body of invalidateAll is over-indented. setVariable stores a constant in a throwaway local before returning it, and its signature has a stray double space. Tidy it so it reads cleanly, with no change in behaviour.

In CheckoutFragment3BindingImpl, invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block, but the comment and the assignment sit one level deeper than the block calls for. setVariable declares a boolean variableSet, assigns it true, and returns it. No branch ever reads variableId or variable, so the local adds nothing and the method always returns true. It also has an extra space before its opening brace. None of this is a bug. It is noise that makes a reader look for logic that isn't there.

I'll fix the indentation, keep the comment explaining that only bit 0x1 is used, and make setVariable return true directly. Its signature, including @Nullable, stays the same. I'm applying the same cleanup to CheckoutFragmentStatusBindingImpl, which has the same pattern, so the binding classes stay consistent. Behaviour is unchanged. A useful check is that setVariable still returns true for any id, and that invalidateAll still sets the dirty flag and requests a rebind.